The private helper that fetches a broker from the ActiveMQ `BrokerRegistry` is named like a yes/no check (`isRegistry`). It actually returns the broker or throws. That misleads anyone reading the facade factory. I want it to read for what it does, with no change in behaviour.

Today the factory calls `isRegistry(bean.getRegisterName())` and keeps the result as the `BrokerService` it works with. The comment says this check runs even when a cached facade exists. Inside, the helper looks the name up through the fully qualified `org.apache.activemq.broker.BrokerRegistry.getInstance().lookup(...)` and throws `BrokerFacadeException` when the lookup returns null. An "is" prefix suggests a boolean, so the call reads as if a predicate were being assigned to a broker. I'll give it a noun-style name that says it yields the registered broker. I'll also refer to `BrokerRegistry` by its simple name, so the file needs an import for it; that still needs a look.

The method is private static, so only callers inside this class matter. I should search the file for any use other than the one in the facade-creation path and rename it too. Nothing else changes: the null check, the exception type and the existing message text stay as they are. A test should confirm that a registered name returns that same `BrokerService` instance. It should also confirm that an unregistered name still raises `BrokerFacadeException`.